In the save screen, the method named showInterstitialAd never shows anything. It only starts loading a Facebook interstitial, and the back-press handler shows it later. Its name should say that it loads the Facebook ad, so readers and callers stop assuming it displays one.

Today showInterstitialAd builds a com.facebook.ads.InterstitialAd from AppConstants.interstitialPlacementId and calls loadAd with a listener. Its own doc comment says onBackPressed shows the ad once it is loaded. The activity calls it when AppConstants.preferAdmob is false, instead of loading the AdMob ad. SaveAdLoadCallback.onAdFailedToLoad calls it after clearing activity.interstitialAd. At both call sites the name suggests an ad appears right away, which is misleading. I am renaming the method to loadFbInterstitial and keeping its body, because the code and the doc comment are already right and only the name is wrong.

Because the method is public, every caller has to follow the rename. That means the branch in the activity and the call and comment in SaveAdLoadCallback. Other callers across the project still need a look. Nothing should behave differently, so a compile plus a quick check that the Facebook ad still loads and shows on back-press is enough.